In the bookshelf's edit mode, choosing "select all" while some books are already selected unchecks those books instead of selecting every book. The checkmarks also disappear for selected books when the grid redraws without select-all. Select-all should leave every book selected, and each book's checkmark should match its real selection state.

At present, switchEditAll with selectAll true treats a book already in mChoiceList as a toggle. It removes the book and calls editCancel. So a select-all pass over a partly selected shelf flips the books that were already chosen off, and the result is the reverse of "all". When selectAll is false, every item gets the normal choice image no matter what mChoiceList holds. That means a rebind, for example after scrolling or notifyDataSetChanged, drops the checkmark from books that are still selected. I am making the selectAll branch idempotent: an already-chosen book stays in the list and just gets editSelect. Books not in the list keep the existing path of being added, with the mSelect handling, and then editSelect. In the non-select-all case I check mChoiceList first and show the selected state for books in it.

Per-item toggling, where selecting a selected book should deselect it, probably lives in the click handler. That handler needs a look so it still removes items properly. A test should cover two cases. Select-all on a mixed shelf should give a choice list with every book and no duplicates. A redraw with selectAll false should keep the checkmarks on chosen books.